The instrument transaction type transfer object holds its key as a primitive long, so an unsaved or unknown type cannot be told apart from one whose key is zero. The key should be able to be absent, as keys are on other transfer objects, so that new records and missing values come through correctly.

InstrumentTransactionTypeTO keeps instrumentTransactionTypeKey as a primitive long, with a getter and setter that also take and return long. A transfer object that has not been saved, or one built from data with no key, therefore reports 0 instead of "no key". Other transfer objects in this area hold their keys as Long, for example the interchange key and the account key, so this one is out of step with them. Making the field, getter and setter all use Long lets null mean "unset", which is the smallest fix that keeps the bean-property shape.

Callers that pass a long still compile through autoboxing. A caller that reads the key straight into a long, or compares it with ==, will throw on null or compare references, so those call sites need a look. Bean-to-data conversion probably handles the wrapper type, but I should check it. A test should pin down that a fresh TO returns null for the key, and that a key set to a value survives a round trip unchanged.